The remote module version lookup queries the package manager for Google Play services on every call, yet it always returns 0, whether that package is present or not. The wasted package query, and the doc comment suggesting the result can vary, should go.

Right now getRemoteVersion asks the PackageManager for package info on "com.google.android.gms". It returns 0 when NameNotFoundException is thrown, and otherwise falls through to the comment saying the services' module loader can't be reached, then also returns 0. Both paths give the same answer, so the lookup only costs a binder call and drags in the PackageManager import. The class doc also claims the remote version is 0 "unless that package is installed and reports one", which the code never does.

I considered keeping the check as a hook for a future real lookup. But an installed-package test that leads nowhere is misleading, so I'm dropping it along with the import and making the doc say plainly that the remote version is 0. The context, moduleId and forceStaging parameters stay so existing callers still compile. A test should check that getRemoteVersion returns 0 for any module id and either forceStaging value. It should also check that the call works even when the Context's package manager is unavailable or throws, which proves the package manager is no longer queried.